On the "my collections" screen, when loading the next page of my own collections fails (for example the server answers with a busy error), the list footer offers "加载失败，请点我重试". Tapping that retry should fetch the same page that failed, the one starting after the items already shown, and append it, so that all my collections show up. The same holds for the other paged lists in the app (columns, hot content, the feed). Without this, a single transient error can leave a user's list stuck or incomplete.

The collection screen test currently starts the stub server but throws away the handle that TestServer.start() returns. So it cannot inject a failure for a particular request. To check the retry path I need that StubServer in a field, which lets a test add an entry to server.errors keyed on path "/people/self/collections" and query "offset=20". I'll also need fastjson's JSONObject to build that error entry. The point is to show that after a failed load-more, tapping the footer asks for that same offset again. A retry that resends a later offset, or that reloads from the top, would fail this test.

The scenario runs like this. Sign in as the reader account, which the test data probably gives 21 collections. Wait until the first 20 are in the "mine" page of the ViewPager. Register a 500 error with code 500 and message "服务器繁忙" for offset 20, then scroll to position 20. Wait until the view holder at that position is the footer reading "加载失败，请点我重试". Clear the errors, click row 20, and expect the adapter to reach exactly 21 items. Exactly 21 is what pins down both things: the retried request used offset 20, and nothing was duplicated or reset.

One edge case is that the footer view holder may not exist until layout runs, so the wait checks for null before reading its text. The server errors must be cleared before the click, or the retry would just fail again. This mirrors the helper the main screen tests use for columns and hot content. Whatever part of the collection fragment keeps the current offset probably needs a look, so that a failure does not advance it.